Several fields and locals in MainCanvas have names that say nothing about what they hold. The credits scroll position is a public static called `i1`, the logo splash image is `m`, the menu cursor image is `menupos` (easy to confuse with the `menuPos` index beside it), and `drawbg` takes a parameter whose name does not match what callers pass. This makes the intro, menu and credits code hard to read and review. I want these renamed to describe what they hold, with no change in behaviour, and the end-game test that reads the credits position kept in step.

Today `logos()` loads three splash images in turn into the static `m`, draws each at the origin, repaints and sleeps a second. It then points `m` at the 1x1 `nil` image before `Lib_memclean.clean()`. The menu loop keeps the cursor graphic in a local `menupos` and draws it at 59 plus 18 times `menuPos`. The credits sequence sets the static `i1` to the screen height, draws every credit line at an offset from it, and decrements it every 50 ms while it is at least minus 20 times the font height plus 3. None of these names shows its role, and `menupos` against `menuPos` differs only in case, which invites mistakes.

The cause is naming alone, so the fix is renaming. `i1` becomes `creditsY`, because it is the y coordinate of the top credit line. `m` becomes `logo`. `menupos` becomes `cursorImg`, which sits clearly apart from the `menuPos` index. I considered making the credits position a local in the credits routine instead of a public static, since nothing else in this file seems to need it between frames. But the end-game test polls `MainCanvas.i1` from outside to watch the scroll, so the field has to stay public and static. Only its name changes.

`i1` appears in many places: the declaration, the reset block that zeroes the statics (`exitX`, `exitY`, `level`, `j` and so on), the start value and loop condition, every `drawString` y argument in the credits, and the decrement. Every one has to be renamed. Missing any would fail to compile rather than misbehave, which is some comfort. The same goes for `m` in the declaration, in the 1x1 placeholder set-up and throughout `logos()`. The comment about pointing at `nil` before memory cleanup still holds once `m` is renamed to `logo`.

The `drawbg` parameter is the delicate one. I am renaming it to `level`, which matches what callers pass but shadows the static field `level`. Before doing that I have to read the whole body of `drawbg`. If it refers to the old parameter name, those uses must be renamed too. If it already reads the static `level`, those reads would quietly switch to the parameter. That is harmless only if every caller passes the current `level`, so I will check the call sites. If they don't, I will pick a different name instead of changing what the method reads.

Outside this file, the end-game test reads `MainCanvas.i1` three times. It waits until the value is nonzero. It asserts the value is greater than the screen height minus 20. It then waits for the value to drop below minus 20 times the plain small font height plus 3. All three must switch to `creditsY` or the test stops compiling. I should also search the project for any other direct use of `MainCanvas.m` or `MainCanvas.i1`, since both are public.

For testing, behaviour must be unchanged. The end-game test already does the right checks after the rename. It confirms the credits start near the bottom edge, rise until past the computed limit, and then end on FIRE at the closing screen. Beyond that I would run through the logos and the menu by hand. The cursor should still move between the three rows on UP and DOWN and repaint only when it moves. The game should also start at the right level, which exercises `drawbg` and its renamed parameter.